The version-check response handler in MainActivity extends a class with an unclear name, `y`, and overrides single-letter methods all called `a`. That makes it hard to tell which callback is the success, failure or finish case. It should extend the HTTP library's named JSON response handler and override its named callbacks, with behaviour unchanged.

VersionCheckResponseHandler extends `y` from `com.b.a.a` and overrides three methods, all named `a`. The one taking a JSONObject logs and processes the version response. The one taking a String body and a Throwable logs the error. The no-argument one is empty. Because all three share a name, only the parameter types tell them apart, and nobody can read the intent. The sibling handlers (ShareCountResponseHandler, TypeDetailResponseHandler, HotExpressionHandler, NewExpressionHandler) are moving to `com.loopj.android.http.JsonHttpResponseHandler` with onSuccess, onFailure and onFinish. This class should match them so the whole package uses one handler base.

The fix is to swap the import and superclass and rename each override to its matching callback. Parameter lists and method bodies stay as they are. I keep the @Override annotations. If a signature doesn't match the library's overload, the build fails instead of the method silently never being called. That matters most for onFailure with a String body and Throwable. The success body probably calls AppUtil and DialogUtil helpers that are being renamed elsewhere, so I still need to check those calls. A test should confirm that a JSON success reaches the version-check logic and a failure only logs.